The banner's image adapter uses an owner type with an unclear name, `adv`. It also sets each image's background from a hard-coded numeric resource ID. Both make the code hard to read, and the number breaks if resource IDs are regenerated. The adapter should refer to the banner view by a clear type and use a named colour resource.

Right now `ImageAdapter` keeps a final `owner` field of type `adv`, passed in through its constructor. In `getView` it calls `holder.image.setBackgroundResource(2131034129)`. That literal is a generated resource ID. It only works while the generated R class happens to give that colour the same number, and a reader can't tell which colour it means. I'll make the field and constructor parameter `BannerView`, which matches the parameter name `bannerView` already in use. I'll import the app's `R` so the background can be `R.color.qublic_cxe`. I'm choosing the symbolic reference over keeping the literal with a comment, because the compiler then tracks the ID for me.

The rest of the project needs the same treatment. `MenuActivity` uses a literal for the DIY button background and calls `resideMenu.b()`, and the photo request codes there are swapped in name. I still need to confirm that `BannerView` actually exists with the constructor callers expect, and that `qublic_cxe` is the colour the old ID pointed to. A check should confirm the banner still renders and the image background colour is unchanged.